On the salesman's office desk (the agency-fee list in the work tab), pulling the list to refresh does not bring it into line with the data that comes back. When a page that was empty gets results on refresh, the "nothing here" image stays on screen over the list. When a page that had results comes back empty, the old rows can stay. The list and the empty image should always match the latest load.

In AgencyFeeFragment's load callback, an empty result makes emptyView visible and nothing else. It never tells an existing adapter that the items changed, so rows from an earlier load can stay on screen. A non-empty result builds the LoanListAdapter if it does not exist yet and fills the list, but emptyView is never set back to GONE. So after an empty first load, a later refresh that finds protocols keeps the image over them. The fix is to make both branches set the state fully: when the list is empty, notify the adapter if one exists, and when it is not, hide emptyView. I am not going to rebuild the adapter on each refresh. The code already keeps one adapter over loadedItems, and notifying it is the smaller change.

The test has to start from an empty desk and then refresh to one row. The desk page is probably cached across logins, so I open it once as one salesman and then again as another who has no protocols. At that point the ZrcListView count should be 0 and R.id.img visible. Next I add a protocol for the second salesman, call list.refresh() and wait for HTTP. Then the count should be 1 and the image GONE. That checks both halves: the list takes the new rows, and the empty image goes away.